The authentication tests answer permission prompts by calling the activity's onRequestPermissionsResult directly. Real Android does not deliver the answer that way. So a denial test skips the path a real answer takes, and a code path that only works when called directly could still pass. Denials should reach the activity the way the system delivers them. The camera-permission test should also confirm that nothing is opened after the camera screen.

In the denial test, the answer is passed by invoking activity.onRequestPermissionsResult(1, …, {-1}) by hand. The grant helper in Host calls onRequestPermissionsResult directly too. Robolectric does not hand back the dialog's answer the way the system does. On a device, the result arrives as an Intent carrying the names and results extras, and Activity.dispatchRequestPermissionsResult receives it and routes it on from there. Fragments and any dispatch logic probably depend on that route, and a direct call skips it. I'll route both allow and deny through one shared helper. It builds that Intent and calls dispatchRequestPermissionsResult through ReflectionHelpers. The test then uses Host.deny instead of the raw -1. A constant is better than a magic number anyway.

In the camera flow, after nextScreen returns NewCameraActivity, I want to assert that the next call returns null. That pins down that a granted permission opens exactly one screen and not a duplicate. The denial test still has to show the "permission denied" toast and no alert.